When an Alice request completes with a malformed JSON response, the completion is silently dropped. The callback registered for that request id is never cleared, so it lingers indefinitely. Malformed completions should still release the stored callback. Separately, the idle flag is read across threads and should be reliably visible to all of them.

Today onAliceRequestCompleted logs the result and posts to mainHandler. There it parses the response into a JSONObject and hands it to listenerDispatcher.notifyRequestCompleted. If parsing throws JSONException, the catch block only calls e.getMessage(), and the existing comment says the dispatcher is not told. The dispatcher probably keeps the per-request callback until notifyRequestCompleted consumes it. So every malformed response leaves an entry behind in listenerDispatcher.callbacks. I'll remove the entry by id in the catch block, guarding against a null id since the native side might pass one. Doing this inside the posted runnable keeps the removal on the main thread, alongside the normal completion path. I should check that callbacks is reachable from this class, and whether its map type accepts concurrent access. A dedicated dispatcher method for dropping a request would be cleaner, but touching the map directly keeps the fix local. I'll update the comment to say the stored callback is removed.

isIdle is probably written from the native callback thread and read elsewhere, so I'm making it volatile for visibility. A test should send a malformed response for a registered id and assert the callback entry is gone. It should also assert no listener is notified, and that a null id does not throw.